The rotating shape renders incorrectly: the combined model-view-projection matrix is built by multiplying into the same array that is read as an input, which Matrix.multiplyMM does not allow because its result must not overlap its inputs. The final MVP uploaded to the shader should be exactly Proj * View * Model.

Right now the draw code sets mMMatrix to a rotation about z, then calls Matrix.multiplyMM to write View * Model into mMVPMatrix. It then calls multiplyMM again with mMVPMatrix as both the output and the right-hand input, multiplying by mProjMatrix. multiplyMM's result must not overlap its inputs. With output and input aliased, the product can be computed from partly overwritten data, so the uniform sent through glUniformMatrix4fv is not a proper Proj * View * Model and the shape can be distorted.

The fix is to give the intermediate View * Model product its own array, a private field allocated once next to the other matrices, so no float[16] is allocated on every draw. The second multiply then reads from that array and writes to mMVPMatrix, and no call aliases. I keep the multiplication order, since the existing comment says swapping factors changes the result. I'll extend that comment with the non-overlap rule so nobody reintroduces the in-place call. A test should check that the uploaded mMVPMatrix equals Proj * View * Model computed separately for a nonzero angle.